The activity's permission launcher for frequent beneficiaries is named as though it opens the contact picker. In fact it requests the READ_CONTACTS runtime permission, and the picker opens only once that permission is granted. The doc comment even has to warn "despite its name". The field should be named for what it does, so readers stop misreading the flow. Behaviour stays as it is.

Right now the field contactPicker is registered with ActivityResultContracts.RequestPermission and routes its result to onPermissionResult. It is launched with Manifest.permission.READ_CONTACTS from two positive-button handlers, each of which follows a confirm dialog built with R.string.permiso_necesario_contactos. When the permission is not needed, each enclosing method calls pickContact() directly. So the name describes the eventual goal, not what the launcher actually does. Its Javadoc exists mostly to apologise for that. I'll rename the field to contactsPermissionLauncher and update both launch sites. The registration, the contract and the callback stay exactly as they are, and field initialisation order relative to store and adapter doesn't change. I could have kept the name and only made the comment stronger, but the comment is a symptom. Moving the picking into this launcher would change the flow, which isn't wanted.

The comment's opening "Despite its name" will no longer make sense once the name is accurate, so I should reword it while I'm here. A similar naming cleanup is going on in PdsPerfilActivity, where requestQueue becomes activityLauncher, so the two stay consistent. I still need to search the project for any other references to contactPicker, for example in subclasses or tests. This is a pure rename, so no new test is needed. An existing check should still confirm that denying permission never opens the picker and that granting it does.